The item create/edit screen uses bare magic numbers as activity request codes: 6 for the barcode scanner, and 21 and 22 for the two permission requests. The same numbers appear in other screens, such as the main screen launching the scanner and the create-item screen. Nothing ties them together, so a typo or a clash can quietly break a result or permission flow. I want every screen to use the same shared, named codes so the intent is readable and the values stay in step. Behaviour must not change.

In this activity, the scanner is launched with request code 6 from two places. One is the click handler, after Utils.checkCameraPermission passes. The other is onRequestPermissionsResult, after a grant for code 21. onActivityResult then matches 6 to fill mItemReference from the "extra_code" extra. Code 22 is the camera-plus-storage grant that leads into pickImage. The gallery branch already uses a named REQUEST_CODE_GALLERY, so the file mixes styles. The literals 21 and 22 probably have to agree with whatever Utils passes when it requests the permissions, and nothing in this class makes that link visible.

The project already has a shared constants class, com.gardeza.countit.config.constants.Constants. I'm importing it here and using REQUEST_CODE_PICK_REFERENCE, REQ_CODE_CAMERA and REQ_CODE_CAMERA_STORAGE. I could add private static finals local to the activity, the way REQUEST_CODE_GALLERY is done. But MainActivity launches the same scanner with 6, and the permission codes cross into Utils, so a local copy would just move the duplication around. The main screen and the item details screen are switching their 3 and 6 literals to the same class in the same pass. I'll leave REQUEST_CODE_GALLERY alone. I still need to confirm the constants hold exactly 6, 21 and 22, and whether Utils uses the same names or its own literals. If the values differ, permission grants would silently stop reaching this handler.

Behaviour should not change. A grant with an empty result array or a denial still falls through to the camera-required toast. A test should check that a granted result for the camera code starts the scanner with the reference request code. It should also check that a RESULT_OK with that code writes "extra_code" into the reference field, and that the storage code triggers pickImage.